The track-loading and road-drawing fields in Game have names that do not match what they hold. The per-segment lane bits are called entityKind, the per-segment object word is edgeIndex, and the roadside byte is entityDir. The roadside object tables are soundBytes and cornerIndex, with their count in teleportCount, and the object-kind size tables are doorGroup and cellValues. Readers of RaceCar collision code and the play tests get misled constantly. I want these fields named for what they actually contain, with game behaviour left exactly as it is.

Today the track loader fills a group of parallel arrays whose names have nothing to do with their contents. The doc comment on entityKind already says it holds per-segment lane bits: bits 2–3 count lanes closed on the left and bits 4–5 on the right. RaceCar also reads its low two bits for the left/right barrier test. The comment on edgeIndex describes a per-segment object word, with the kind in the top four bits, a mirror bit at 0x800 and a table index in the low 11 bits. The comment on entityDir describes the roadside wall byte. soundBytes and cornerIndex are a byte plus a short per roadside object, read after the colour tables. The drawing code uses them as the object kind and its x offset, and teleportCount is just their count. For each object kind, doorGroup is added to objY when a sprite is drawn, and RaceCar halves cellValues to get the object's left and right edges. So the first is a height and the second a width. extraTiles, extraPosIndex and extraIds are the per-track extra objects: a kind, a segment read as one byte, and an x.

The cause is naming, not logic. Every reader has to rebuild the mapping from the comments and usages, and the misleading names like soundBytes and teleportCount point people at audio and teleport code that has nothing to do with this. My plan is to rename them to segmentLanes, segmentObjects, segmentSides, roadsideObjectKinds, roadsideObjectX, roadsideObjectCount, objectKindHeights, objectKindWidths, and extraObjectKinds, extraObjectSegments and extraObjectX. I'll update the comments that mention the old names at the same time.

The code suggests a bigger option: fold the parallel per-segment arrays into a segment class, or the roadside pairs into objects. I won't do that here. The loader, the renderer and RaceCar all index these arrays directly by segment or object index. Restructuring would change allocation and every access site for no behavioural gain. A pure rename keeps each read, shift and mask the same, so the risk stays near zero. I'll leave the merge locals mergedSoundBytes and mergedCornerIndex alone for now, since they are local and harmless.

One edge case needs care in the extra-object merge. The segment words for extras are computed as 4096 plus the current roadsideObjectKinds.length plus the index. That length has to be read before the array is replaced by the merged one, and the comment already warns about this. The rename must keep that order intact. The extra segment is still read as one byte, so only segments 0..255 can get an extra object, and I'm keeping that comment too. Apart from the load code, the fields are touched in the lane-closure rendering, the object drawing pass and the unload routine that nulls them out. Each reference there has to move together, or a stale static would survive between levels.

Outside this file, RaceCar reads segmentObjects, segmentSides, roadsideObjectX, roadsideObjectKinds, objectKindWidths and segmentLanes in its obstacle scan, its lane-blocking setup and getLeftLimit/getRightLimit, and its comments name the lane bits. The compiler will catch any of those I miss. CupPlayTest is different: it looks the fields up by string through EmulatorHarness.get. A missed name there only shows up when the test runs, so I need to change those strings deliberately. Any other reflective lookups in the test suite still need a search.

The test should pin down that the harness resolves segmentObjects, roadsideObjectX, objectKindWidths and roadsideObjectKinds on Game. It should also check that the first post left of the road is still found with the 0x1000 kind and a negative x. Finally, the car's collision against that post's right edge, computed from half the kind's width, should behave as before. That shows the rename kept both the data and its meaning.